Runtime configuration reading is wrong in two ways. The Prometheus (Micrometer) runtime config, the Cassandra client config and the Narayana transaction manager config are never read, so code that depends on them gets nothing. Maps that sit beside their own settings, such as the default OIDC tenant next to the named tenants, are also read badly. Plain setting names like a group's own fields turn up as map entries, which gives bogus named entries or failed reads. Ordinary settings should stay settings, and only real names should become map keys. The runtime config should also be built from the regular sources only.

`Config` keeps one static volatile field per config root. It fills them in `readConfig` by calling `readRoot` for each root class. The runtime path in the same class builds a `SmallRyeConfig` from `ConfigUtils.emptyConfigBuilder()` with the runtime customizer, and also runs `new RuntimeOverrideConfigSourceBuilder().configBuilder(builder)` before `build()`. Then it sets the config on `QuarkusConfigFactory` and reads the roots. When a field is a `Map`, `readValue` hands off to `readMap`. That method takes every key `mapKeys(names, name)` finds under the prefix and reads `name.key` as the map's value type. A key that contains a dot gets quoted first.

The second problem comes from that last step. A map key is anything one segment below the prefix. For a map of named groups whose owner also has ordinary settings at the same level, the ordinary property names look like map keys too. The default OIDC tenant sitting beside the named tenants is the case that shows it. So `readMap` tries to read, for example, `enabled` or a nested group name as a whole tenant, and puts junk into the map or fails. The three missing roots are a simpler gap. Nothing declares or reads `PrometheusRuntimeConfig`, `CassandraClientConfig` or `TransactionManagerConfiguration`, so their consumers would see null.

For the map, I want `readMap` to know which names are settings and not keys. The information is already there through reflection: the fields of the value type, and the fields of the class that declares the map field. I'll pass the `Field` from `readValue` into `readMap`. Then I'll build a set of hyphenated member names by walking each of those two classes up to `Object`, and skip any key in that set. I could keep a hand-written list of reserved names per root, but it would drift every time a group gains a field. Deriving the set from the types stays correct without upkeep. The `field` can be null, since `readValue` is called with null for nested values. In that case only the value type counts. I'll add a short doc comment on `readMap` to explain the rule.

There are edge cases to think about. The superclass walk picks up inherited members, which matters for groups that extend a base. `getDeclaredFields` also returns static and private fields, so a map key that happens to match one of those names is dropped. When the value type is a plain type such as `String`, its own fields land in the set as well, and I need to check whether that can hide real keys in string maps. The comparison happens before quoting, against the raw key. Dotted keys can't equal a hyphenated field name anyway.

For the roots, I'll declare the three new static fields and read them at the end of `readConfig` with `readRoot`, in the same pattern as the others. The transaction manager line needs wrapping to fit the line length. I'll also drop the `RuntimeOverrideConfigSourceBuilder` call and its import, so the runtime config is built only from the customized empty builder. I should probably still check whether anything relied on values that override source supplied at runtime.

A test should set up a map of groups beside same-level settings. It should check that the named entries appear, that keys equal to a member name of either the value type or the owning class are left out, and that dotted keys still come through as one quoted key. It should also assert that the three new roots are non-null after `readConfig`. A string-valued map should be covered as well, to show which keys survive the member-name filter.